Several transaction classes use local variable and parameter names that are unclear or misspelled: `Akey`/`Ak` in `calcKlk`, `paramss` in `doInBackground`, and `ad` for the AID download response. Siblings have `resonseData`, `tag`, `ls_cardNo`, and `amount` for a prompt message. These names hide what the values hold and slow review of code that handles keys and responses. The code should read clearly with identical behaviour.

In this class, `calcKlk` runs the DESede encoding of a fixed string under `PK` into `Akey`. If that throws, the empty catch leaves `Akey` as "". It then converts the hex to bytes through a throwaway `Ak`. Naming the string `klkHex` and returning `ISOUtils.hex2byte` directly says what it is. The result is the same bytes, including the empty-string fallback. The async task's `doInBackground(String... paramss)` is a typo. Renaming the parameter to `params` cannot affect the override, since Java matches by signature. I still need to check that the body declares no local `params` that would clash. In the AID loop, `ad` becomes `aidResponse` so the log line and the "00" response-code check read plainly. The null-guarded log followed by an unguarded `getRespCode()` stays exactly as it is. Its null handling is worth a separate look, not something to fold into a rename.

The same patterns appear in sibling classes, so I fix them together. `MainKeyTrans` has a similar `calcKlk`, encoding a random 16-digit string rather than a fixed one, and also has `paramss`. `QueryTrans` has `resonseData`, a `cardNo` that actually holds expiry plus service code, and `te`. `ConsumeTrans` has `check`, and `QuickPayTrans` has `tag` and `ls_*`. The `tmpCardNo` parameter of `getCardEffectiveDate` in `RequestHandler` becomes `effectiveDate`, and its doc comment is updated to match. Nothing public changes. A test only needs to pin down unchanged behaviour: `calcKlk` returns the same bytes for a given `PK`, and the AID and query flows still treat "00" as success.